The popup touch-dismiss listeners check for a finger release by comparing the event action against the bare number 1, with a comment explaining the magic value. Readers should see the intent directly, with dismissal behaviour left exactly as it is.

Right now onTouch reads the top of pop_layout, truncates the event's y to an int, and dismisses the popup when getAction() equals 1 and y is above that top. It returns true for every touch. The literal 1 only makes sense because the comment says it means ACTION_UP. Naming MotionEvent.ACTION_UP states this in the code, so that part of the comment can go. The example about truncation (top 400, y 399.7 becoming 399 and dismissing) still holds and stays. I compare with getAction() as before and do not switch to getActionMasked(). This is a readability change, not a behaviour change, and masking would also change how multi-touch pointer-up events are treated.

The same literal appears in MeetLeaveTouchDismissListener and AuditedDemandTouchDismissListener, so I replace it there too. Other listeners built the same way probably need the same edit, and I still need to check them. A test should send an ACTION_UP event with y just above the layout top and expect a dismiss. It should send an ACTION_DOWN event at the same spot and expect no dismiss. An ACTION_UP event at or below the top should also not dismiss. In every case onTouch should return true.